In the official-account login dialog, the private helper that runs on every login, binding and code-send failure is called `SetUserInfo`. It sets no user info: it cancels the countdown, resets the verification button and shows an error toast. Anyone reading a failure path is misled. Some local names are also vague, such as `apsAdapter` for the phone-prefix adapter, `msgpd` for the mapped message, and `view1` for click-listener parameters beside an outer `view`. Rename these so each name says what it does, matching the cleanup in the other SDK dialogs. Behaviour must stay exactly the same.

Every login, binding and code-send failure in this dialog goes through one private helper, `SetUserInfo(code, msg)`. The two `run()` blocks that first call `UGLoadingUtils.hideLoading()` use it. So do the `onFailed` callbacks for `sendPhoneCode` and the email code send, and `onBindingFailed` and `onLoginFailed`. The helper posts to `handler`, cancels `timer` when it is not null, and resets `btnVerification` with the `ug_10029` text and the `ug_btn_chengse` background. It then looks up `Constants.ErrorCode.getErrorCode(code)` and toasts that string if it is not empty, or the server's `msg` if it is. That is error reporting plus resetting the verification request. Nothing about it matches "set user info", and its Javadoc already describes the real behaviour.

I rename it to `ShowError`. I keep the leading capital because it matches how this code base already names such methods, for example `ProtocolWebDialog.ShowDialog`, and this task is about meaning, not naming conventions. I also considered a longer name that mentions the button reset, or splitting the method into a reset part and a toast part. Splitting would change how the call sites read and raise the question of whether any caller needs only one half. Every caller today wants both, so a plain rename keeps the change mechanical. The method is private, so every caller is in this file. I also update the comment above `btnVerification.setEnabled(false)`, which names the helper as the place the button is re-enabled after a failed send. Left alone, that comment would point at a name that no longer exists.

Inside the helper, `msgpd` becomes `errorMessage`. The empty-check and the fallback to `msg` stay exactly as they are. The phone-prefix setup appears in two methods, one using `_phonePreIndex_pd` and one using `_phonePreIndex_vc`. Each builds an `ArrayAdapter` called `apsAdapter` over the single-entry `_phonepres` array. I rename it to `prefixAdapter` in both. Each is a local in its own method, so there is no clash. The spinner layout, the dropdown resource and the listener are untouched.

The click listeners on `btnphonelogin`, `btnemaillogin`, `btnTxtLeft` and `btnTxtRight` take a parameter named `view1`. Some of those lambdas call `showlinerLayoutWithType(view)` on the captured outer `view`, so `view1` beside `view` makes a reader wonder which one is meant. Renaming the parameter to `v` makes the captured variable the only "view" in sight. Java forbids a lambda parameter from reusing the enclosing local's name, and `v` does not collide with anything, so it compiles cleanly. This also matches the `v -> ...` style the `btnVerification` listener in this file already uses, and the same cleanup in the binding, protocol and pay-type dialogs.

There are no edge cases in behaviour, because only identifiers change. Some callbacks may run off the main thread, and `ShowError` still wraps its work in `handler.post`, so that stays as it was. The unmapped-code fallback to the server message is also unchanged. The only real risk is missing a call site, and since the old method name disappears, the compiler catches any leftover reference. The project may have further references in comments or logs elsewhere, so I will search for the old name.

A test should pin down the failure behaviour. A failed login or binding toasts the mapped message for a known code and the raw server message for an unmapped one. A failed code send cancels the countdown and leaves `btnVerification` showing `ug_10029` with the orange background. A login-type switch through the renamed listeners still moves between 1 and 2, and between 3 and 4. The phone-prefix spinner still offers "86" as its only entry.